Network calls across the app pick the HTTP verb with bare numbers passed to oneHttpClient's setConnector (100 and 101). Readers have to know what each number means, and call sites can drift apart unnoticed. Each call site should state plainly whether it sends a POST or a GET.

Right now the sign-in request in SignInActivity calls setConnector(100) before setMethod("/login") and request(params). Nothing at the call site says what 100 stands for. Going by how the numbers are used elsewhere (100 for login, binding, code and register, 101 for index, search and menu fetches), 100 is probably POST and 101 GET. I'll use named constants on OneHttpClient, POST and GET, in place of the literals. Keeping the int-based setConnector signature means no change inside the client. The catch is that the constants must equal 100 and 101 exactly, or requests would quietly switch verbs, so I still need to check how the client interprets the connector value.

The same swap has to happen at every call site: SignWXInActivity, BindPhoneActivity, SignUpActivity, the menuTag, search, likes and index fetchers, and probably others. Each one needs the OneHttpClient import. Comments that still say "connector 100" or "connector 101" should be updated. A test should check that OneHttpClient.POST and OneHttpClient.GET keep their numeric values and that the login request still goes out as a POST.